The share screen's view model no longer builds against the reworked public and private share code. Its calls to create, modify and upload shares use callback names the share models no longer take. It also still treats the share bean's empty check as a method call, which no longer matches the beans. Because of this, users cannot create or update public or private share links for their recordings. The view model needs to line up with the share models again. Sharing must behave as before: the link, or the error, reaches the screen and the progress indicator closes.

Right now `shareWithoutTag` and the tagged branch in `ShareTaskViewModel` call `createShareTask`, `modifyShareInfo`, `uploadSharedFile`, `modifyPrivateShare` and `shareUploadedFile` with named arguments `successShareData` and `errorShareData`. They also decide between modifying and re-uploading with `isDataEmpty()`. The share code next to it is being reshaped. `PublicShareManager` and `PrivateSharePresenter` now read `isDataEmpty` as a property and use `nullToEmpty` as an extension. The Disposable import in `PublicShareManager` moves from the rxjava3 package to `io.reactivex`. The callbacks on `audioPublicShareModel` and `audioPrivateShareModel` (probably those two classes, which I still need to confirm) are now named `resultCallback` and `errorCallback`. Kotlin named arguments have to match the parameter names exactly, so these call sites stop compiling.

I could switch to positional lambdas, the way the new test calls `createShareTask`. I'd rather keep the named form and just rename to `resultCallback` and `errorCallback`. Each call passes two lambdas of similar shape, and the names keep it clear which one is success and which is failure, so they can't be swapped by accident. Adding overloads with the old names would only keep two spellings alive for no benefit.

The behaviour should stay exactly the same. A non-empty bean still goes to modify, and an empty one still goes to upload or share-uploaded-file. In the tagged path, errors still go through `handleShareError`. In the untagged path they still go to `finishProgress` and then `errorLiveData`. Success still posts to `publicShareLiveData` or `privateShareLiveData` and then finishes progress. Only the names and the `isDataEmpty` access form change. I should also search for any other callers of these models that still use the old parameter names.

The new `ShareLinkTest` exercises the models directly. It checks that a public share stores a `shareurl` that serves the uploaded bytes and matches what the callback returned. It also checks that a private share comes back with a four-character `shareCode`. That covers the model side. A view-model-level check that success reaches the right LiveData and failure reaches `errorLiveData` would also be worth having.